The social API clients rely on two helper classes whose names are meaningless: a request-parameter builder called `c`, with members `a` and `b`, and a stream utility called `a_2`, with a static method `a`. Code such as `feedRequest.a("count", 1)` or `kateRequest.b` can't be understood without opening the helper, and the same opaque names appear in the Instagram client, the VK client, the Instagram token task and a unit test. Please give these helpers and their members descriptive names so that callers read clearly. Keep request building and response reading exactly as they behave today.

In InstApi, every request is built with `com.perm.kate.api.c`. The constructor stores the method name in field `b`. The overloaded `a(String, String)` and `a(String, Integer)` add arguments to a sorted map and skip null or empty values. `a(boolean)` turns the map into a query string. `request` and `buildUrl` read `b` to log the method and to append it to `SocialSettings.getInstagramApi()`. Responses are turned into text by `com.perm.utils.a_2.a`, which reads the stream as UTF-8. Nothing is broken, but the single-letter names hide what each piece does. They also make `a` mean two different things on one class.

I rename the class `c` to `Params`. Its field `b` becomes `method_name`, which matches the constructor argument name the class already uses. The add methods become `put` and the query builder becomes `getParamsString`. `a_2` becomes `Utils` and its method becomes `convertStreamToString`. The bodies stay the same: the null and empty checks, the TreeMap ordering and the encoding loop are untouched, so the URLs come out the same. I use imports instead of fully qualified names, so call sites like `new Params("users/self/feed")` read naturally.

I considered wrapping the old classes or leaving deprecated aliases, but every caller is within reach, so a clean rename is simpler and leaves no second name behind. Overload resolution still needs care. `put("count", 1)` must still pick the Integer overload. The test passes `(String) null` to pick the String overload, and that cast has to stay or the call becomes ambiguous.

Every user has to move with the classes: InstApi's `getFeedPhotoUrl`, `getUser`, `getFollows`, `request` and `buildUrl`; VkApi's album, photo and user requests and its download method; InstagramTokenTask's JSON read; and the parsing test. A quick search should confirm no other references to the old names remain. The existing test, `kateParamsAreSortedAndEncoded`, should keep asserting `count=5&owner_id=1+2`. That pins down the sorted order, the space encoded as `+` and the dropped null value under the new names.